The cloud-print flow in this file no longer builds against the current progress dialog and editor attribute types. The dialog's progress content now takes different parameter names and float bounds, the dialog's confirm button and active progress dialog are reached through accessor methods instead of properties, and the editor's column padding is no longer a float. This file needs to be brought in line with those APIs so cloud printing compiles again, with the same behaviour as today: the progress dialog still counts printed pages, pause/resume still works from the confirm button, and multi-column prints keep their spacing.

Today `toPrintCloud` builds `GTipDialog.ProgressContent` three times, once for the initial 0-of-N state and twice while printing, using `progress`, `max`, `percent`, `offset` and `total`. It reads `confirmView` as a property in the pause handler and passes `editorPanel.attribute.columnPadding` straight into `UnitHelper.mm2pxFloat`. None of that matches the updated types. `ProgressContent` now takes `curPage`, `maxProgress` as a Float, `progress` as a Float, `minProgress` and `totalPage`. The confirm view is reached through `getConfirmView()`, and `columnPadding` is probably no longer a Float.

The mapping is mostly mechanical, but I want to keep the meaning right. The old `percent` was never a real percentage. It was `printFinishedCount.toFloat()` against a `max` of `totalFinishCount`. So the finished count goes to both `curPage` and the float `progress`, with `maxProgress = totalFinishCount.toFloat()`, `minProgress = 0f` where `offset` was `0f`, and `totalPage = totalFinishCount`. The bar should then fill exactly as before. I'm not adding a percentage conversion, because the dialog now measures progress against `maxProgress` itself. In the pause handler I only switch to `getConfirmView()`. The existing null and `TextView` check stays, and that matters if the accessor can return null. For the padding, a `.toFloat()` before `mm2pxFloat` keeps the multiplication by `printerRatioDeviceInPX` unchanged.

The same API shift reaches other places. The `DeviceService` cloud print path has the same padding conversion and uses `GTipDialog.progressDialog` for the status-driven pause display. The data filter checks that property too. Those move to `getProgressDialog()` at the same time, or the build still fails. Something to check: the dialog starts at 0 of N, advances per page in both the single and multi-column paths, and finishes full. The pause button label and the two pause flags still toggle together. The spacing between merged columns is unchanged for a given `columnPadding`.